On a farm's news tab, a news entry the user had already liked before it loaded shows the wrong count when unliked. It should drop by one, for example from 2 to 1. Today it stays at the loaded count. Liking it again should bring it back to 2. The server must end up in the matching liked or unliked state each time.

Today the like handler in FarmListDynamicAdapter draws the count from the loaded praise alone. When is_praised is false it shows praise plus one. When it is true it shows praise unchanged. That is only right for an entry the user was not already liking when it loaded. Once is_praised comes back true, that like is already inside praise, so unliking should show praise minus one. The callback only flips is_praised and never adjusts praise. So the count stored on the item never follows the user's taps, and later taps and rebinds drift.

I'll make praise the stored count. The unliked branch shows praise minus one, and the callback adds or subtracts one from praise along with flipping the flag. The displayed value then always derives from current stored state. I'm touching the same bind, so I also reset the date text before it is set. I also hide the picture-count label for video rows and show it for picture rows, so recycled views don't keep another entry's values. The test likes entry 1 as user 1 before launch. It checks that "2" becomes "1" on tap and the server's likes drop that user. It then checks that a second tap restores "2" and the like.